Several setters in the Session preferences class take parameters whose names do not match what they store. setTax and setTransportFee take a JSONObject called "color". The SMS panel setter also calls its parameter "color", and setUserName calls its parameter "uid". The blog-date and design setters call theirs "url", and the cart toolbar setter calls its parameter "cart". Someone reading or calling these methods gets misled about what each argument is. The parameters should be named for what they hold, with no change at all to behaviour or to the stored keys.

The Session class wraps SharedPreferences with a getter and setter per setting, and many setters look like copies of a neighbour whose parameter name was never updated. setTax(JSONObject color) and setTransportFee(JSONObject color) store JSON tax and transport-fee data under "tax" and "transport_fee". setSmsPanel(String color) writes "sms_panel". setUserName(String uid) writes "userNumber". setBlogPublishDate, setDesignSingleShop and setDesignSingleBlog all take a "url" that is not a URL. setWelcomeText takes a "url" that is really text, and setCartToolbarStatus takes "cart" when it means a status. In IDE hints at call sites these names suggest the wrong kind of value.

I'll rename each parameter to what it carries: userName, tax, transportFee, smsPanel, text, status, and a neutral "value" for the date and design flags. For those three I'm not sure of the exact meaning, so "value" claims nothing false. I'll leave the preference key strings exactly as they are. That includes the odd "userNumber" key behind setUserName. Renaming a key would orphan data already saved on users' devices, and that belongs in a separate migration with a fallback read, not in a naming cleanup. The method names and signatures' types stay the same too, so callers compile unchanged. In Java a parameter name is not part of the signature.

In the same pass I'm tidying local names elsewhere. In the price text watcher, replaceCurrencyText becomes text and formatString becomes formatted. In ConvertToEnglish.execOnlyNumber the intermediate e becomes converted. In the attributes fragment, termsArray, which is really a " - "-joined string, becomes joinedValues. None of these alters the logic.

Since behaviour must not move, a useful test is a round trip: each setter followed by its getter returns the same value under the same key. For the JSON setters, getTax and getTransportFee should still parse what was stored. A test should also read the raw preferences and check that "userNumber", "tax", "transport_fee", "sms_panel" and the other keys are unchanged.